The avatar crop dialog's pan clamping, transform matrix and minimum-scale helpers are private to their Kotlin file. The Java gesture and reset/rotate action classes cannot call them by these names. This forces duplicate or mismatched helpers. Expose these helpers under stable names so both sides share one implementation.

Right now buildMatrix and clampPan are private, and so is minScaleFor. Minimum zoom, the draw matrix and the offset clamp all come from these three, and the crop dialog's behaviour depends on them. The Java classes that handle pinch/pan and the reset/rotate actions reach for AvatarCropDialogKt methods named computeMinScale, fitScale, buildTransformMatrix and clampOffset, plus offset readers. Those are separate helpers, and they could drift from what the composable uses. I'll make the three functions public and give buildMatrix and clampPan an explicit @JvmName. Their parameters include Offset, an inline class, so without the annotation the JVM name would probably be mangled and not callable from Java. minScaleFor takes only a Bitmap and a Float, so plain public is enough.

The Java callers then switch to these names. The offset readers are replaced by reading the state value's packed long directly. The zero-size guard in minScaleFor, returning 1f, is kept. A test should confirm that the Java gesture clamps to the same bounds as the composable, between minScale and 6 × minScale, and to the same pan limits.